The serializer descriptors for the finance and hub result classes, such as PnlTotals, are built with an unclear class, p0_2, and an unclear method, l. That hides which kotlinx.serialization type is involved and what the calls do. The descriptor type should be named plainly across these classes so the code is readable and the wire keys and element order are obviously unchanged.

Today the static initializer of PnlTotals' serializer creates a p0_2 with the serial name "id.dalleren.bima.feature.finance.PnlTotals", INSTANCE and 7 elements. It then calls l once per key, in the order from, to, revenue, expense, net_profit, gross_profit, net_margin, each with true. Judging by the nearby comment, this order fixes the indices that childSerializers, the seenMask bits and the deserialize switch depend on. p0_2 probably corresponds to kotlinx.serialization's PluginGeneratedSerialDescriptor, and l to its addElement(name, isOptional). I'll use those names and import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor in place of kc.p0_2. Renaming only this file wouldn't help, because PnlPoint, AutoCreateResult, FinReceivable, AddItemResult, FinPending, AddedRef, FinanceSummary, OpnameRef and others use the same pattern and need the same treatment.

The risk is behavioural drift. I'll keep the serial name, the element count, every key string, the optional flag and the order exactly as they are. The other kc imports (n0_2, w, z0_2) still need a separate look and should be left alone for now. A test should round-trip PnlTotals through JSON and check that the snake_case keys and missing-field defaults behave as they did before.